The test cancellingAnOptionalDownloadPausesIt is flaky. Sometimes the cancel click lands before FileDownloader has taken the download task into its list, and then the pause is lost and the "paused" wait never completes. The test should reliably exercise cancel-to-pause.

Right now the test starts the download through CheckUpdateFDTask.readyDownload and at once clicks the cancel button on the ProgressDialog. Then it pumps until a "paused" message shows up under the SDK-Core--CheckUpdate log tag. FileDownloader registers the task on its own thread. If the click happens first, the pause request finds nothing to pause and is dropped. The download then never reaches paused, so the wait and the later getStatus assertion are at the mercy of thread timing.

My fix is to wait, before clicking cancel, until the same log tag shows a message starting with "pending". That probably means the downloader has picked the task up. This keeps the test free of the downloader's internals and of sleeps. The waits for "pending" and "paused" now do the same log scan, so I'm pulling it into a small helper that takes the message prefix. The test should still pin down three things: the dialog is dismissed, the status is FileDownloadStatus.paused, and the downloaded callback gets no file.